Syncing a route's visit starts from the server puts the data in the wrong place. Today the download for a route's visit starts reads each record as if it were a visit status and writes it into the visit status table. That overwrites or pollutes the status list, and the visit start data (id, sequence and route) never reaches local storage. What is wanted is for each route's downloaded visit starts to be stored as visit starts, with their sequence and route kept, so that later screens can rely on them.

GetAndStoreVisitStarts(RouteID) calls the GetVisitStart endpoint with the route id and parses the response into a JSONArray. It then opens the connection and, for each element, deserializes it with Gson into a VisitStatus and inserts VisitStatusId, VisitStatusName and VisitStatusFinish into tbVisitStatus. This looks like a copy of the visit status loader that was never adapted. The fields in the visit start payload probably don't match VisitStatus, so Gson leaves those values at their defaults, and junk rows land in the status table.

I'll change the local variable type to a VisitStart model and have Gson deserialize into VisitStart.class. The insert then targets tbVisitStart with the columns VisitStartId, VisitStartSequence and VisitStartRoute. The numeric fields are turned into strings with String.valueOf, because InsertQuery takes string arrays. I'll add the import for VisitStart. The loop, the JSON error handling and the open() guard stay as they are. I won't add a separate insert helper, because the existing InsertQuery pattern in this class is what every other loader uses. I still need to check that the VisitStart class and the tbVisitStart table with these exact column names exist in the schema. The new start test counts tb-prefixed tables, so the table probably belongs to the install script.

A test should serve a visit start array for a route and then check two things. First, that tbVisitStart holds rows whose id, sequence and route match the payload. Second, that tbVisitStatus is unchanged by this call.